The background updater service leaks a database cursor on each polling pass. Its stop and interrupt flags are shared between the service and its worker thread without any visibility guarantee, so the thread may not see a shutdown. Stopping the service should reliably end the updater, and nothing should leak.

BackgroundService keeps runFlag, threadIsSleeping and internalInterrupt as plain booleans. onDestroy runs on the service's thread, and the Updater thread reads these flags. Without volatile, the Java memory model does not promise the worker ever sees runFlag go false, so the loop could keep running after the service is destroyed. Making the three fields volatile is the smallest fix. These are simple one-way signals, not compound updates, so a lock or atomics would be more than they need. In onDestroy I also clear internalInterrupt before calling udtr.interrupt(). The thread then probably treats that interrupt as a real shutdown rather than as one of its own internal wakeups, but I still need to check how the loop reads that flag.

In the polling body, the cursor c that reads offers_changeset, reward_changeset and payment_changeset is never closed before userDetailsDataSource.close(). So I close it right after the last getInt. The catch is that getUserOtp() runs after the data source is closed, so that method probably reopens the source itself, and I should confirm that. The same leaks are being fixed in the other data sources at the same time. A test should check that onDestroy makes the updater thread exit and that a polling pass leaves no cursor open.